On the usage-fee actual-cost printout, when a detail entry goes through the first branch (the one ending with the yen total cell), any breakfast, lunch or dinner charges for that entry never get printed. Meal cost rows should appear whenever their amounts are above zero, so the printed statement matches the billed amounts.

Right now the meal rows are produced by the else-if chain that starts at meisai.tyousyokuDai > 0. The chain only runs when the earlier condition fails. So when an entry takes that earlier branch, the code prints its row, puts the right-aligned "円" total cell into the table, and then stops. Any tyousyokuDai, tyuusyokuDai or yuusyokuDai amounts on that entry never make it to the page. That is why the meal lines go missing.

My plan is to keep the control flow as it is and, inside that first branch, check each of the three meal amounts after the total cell. For each one above zero I call skipCells() and then addSyokuhiRow with index 0, 1 or 2, which I take to mean breakfast, lunch and dinner. Reshaping the else-if chain would change how the other branches behave, so I'd rather not. Calling skipCells() first probably fills the leading columns so the meal row lines up under the grid, but I still need to check that it pads the row the same way the other branches do. A test should print an entry that takes the first branch and has two of the three meal amounts set. It should confirm that exactly those two meal rows appear, in breakfast, lunch, dinner order, and that the table stays aligned.